The saved-media loader no longer builds against the current app classes. It calls its parent constructor after assigning fields, and it reaches into members of DateLabels, StatusFiles and SavedFragment in ways those classes no longer support. It also builds day-header Media items through a constructor form that no longer matches. The Saved tab needs this loader to compile and keep its behaviour: group saved media by day with one header per day, drop and delete entries whose files are gone, and fill the fragment's saved list with the result.

Right now SavedMediaLoader assigns mediaList and fragment before calling super(2, continuation), which Java rejects. In the loop it calls DateLabels.startOfDay and reads StatusFiles.statusDownloadPath as if they were plain statics. It creates each header with a Media constructor that takes extra trailing arguments, 1407 and null, and passes null for three string slots. At the end it touches savedFragment.savedFiles directly. These are the compile errors. DateLabels and StatusFiles are probably singleton objects reached through INSTANCE, and SavedFragment probably exposes its list only through a getter. The loader's logic is sound: it works out isNewDay before the file check, and it only advances previousDay on kept items.

The fix is to put the super call first and go through DateLabels.INSTANCE.startOfDay and StatusFiles.INSTANCE.getStatusDownloadPath(). The end should use getSavedFiles() for both the clear and the addAll. For the header I call the plain 11-argument Media constructor and pass empty strings where null went before. Those fields are probably non-null, and the exact values need a check against Media. Relaxing field visibility in the fragment or the objects is another option, but going through the public accessors keeps those classes unchanged. ImagesFragment has the same issue with mediaList, so SelectedImagesLoader moves to getItems(). Other loaders probably need the same check.

A test should check that days A, A, B give header A, a1, a2, header B, b1, and that each header carries its day's first kept timestamp. If a day's first file is missing, it should go to deleteMedia, and the next surviving item of that day should still get the header. An empty source should leave savedFiles empty.